Several activities compare `onActivityResult` request codes against bare numbers such as 201, 207, 210, 300 and 552. Each number is explained only by a comment or a log string. The same code must also match wherever the matching activity is started. Reviewers have to remember what each number means, and a mismatch would fail silently. Every request-code check should name the request it handles, using one shared definition.

In `LoReMainActivity.onActivityResult`, the code branches on `requestCode == 201` and `requestCode == 207`. Apart from a comment about registration, the only thing saying what these are is the log text, "REQUEST_REG" and "REQUEST_FORGET_PASSWORD". The 201 branch always finishes, with RESULT_OK only when `UserManager.isLoggedIn()`. The 207 branch requires RESULT_OK and reads an `AuthenticationPending` extra. Other activities repeat the same literals, and 201 in particular shows up in several of them. If anyone renumbers a request, every copy has to be found by hand.

The fix is to refer to named constants in `IConstant` (REQUEST_REG, REQUEST_FORGET_PASSWORD, and also REQUEST_USERNAME_UPDATE, REQUEST_POST_CREATE, REQUEST_PM_LIST_REFRESH, REQUEST_PM_BUDDY_LIST_ADD and SELECT_VIDEO elsewhere). That means importing it in each activity. I am not creating per-class constants, because the whole point is that the caller and the receiver share one value. The values must stay exactly what the literals were, since launch sites that still pass raw numbers would otherwise stop matching. I still need to check those launch sites. Behaviour should not change: the conditions and the result handling stay as they are. A useful test would start the activity for each request and assert that the same branch runs as before.